The checkClock methods in PlaceholderActivity (One through Six) take two wall-clock readings and compare them. The first reading is held in a variable called currentTimeMilli, and the second in one called after. Because of that pairing, the code reads as if one value is "current" and the other is not, when really both are just successive samples. The names should say which reading came first, so the comparisons explain themselves. Matching sibling classes are getting the same treatment, so the naming should stay consistent across the project. Behaviour and printed messages must not change.

Each checkClock method in this class reads System.currentTimeMillis() twice in a row. The first value goes into currentTimeMilli and the second into after. It then branches three ways. If the first value is greater than the second, it prints "Time travelling, woo hoo!". If they are equal, it prints "Time stood still!". Otherwise it falls through to the remaining branch. The logic is fine. The problem is the name: "currentTimeMilli" next to "after" doesn't tell a reader that it is simply the earlier sample. That makes the "greater than" test look odd until you work out the ordering.

I'll rename the first variable to before, so the pair reads as before and after. Then the condition before > after plainly means the wall clock stepped backwards between reads, and before == after means both reads landed in the same millisecond. I considered something like start or first. Start is what the ClockUtil change uses. But every other class with these checkClock methods, such as TimeProbe2 and StubActivity, is moving to before. Since after is already the partner name, before is the natural choice, and I'd rather match those sibling copies exactly.

The edit touches six methods, checkClockOne through checkClockSix. Each has one declaration and two comparisons that use the variable. I have to catch every occurrence inside each method, or the class won't compile. Because the variable is local, nothing outside these methods refers to it. The indentation differs from method to method, and I'll leave it as it is rather than reformat. I'll also check whether any Javadoc or comment above these methods mentions currentTimeMilli by name and needs updating. The sibling files carry a comment about the backwards clock step, but this file probably doesn't.

There is no behaviour change to test. The order of the two reads, the comparison operators and the message strings all stay the same. A successful compile is the real check. If anything exists that captures stdout from these methods, it should still see one of the same messages for each call. The backwards-clock branch can't be triggered reliably without controlling the clock, so I won't try to pin it down in a test.